String lookups for content descriptions go through several different wrapper classes. Each Compose UI file imports its own helper, such as resources.StringResources, async.StringResources or support.StringResources, and the method names differ (stringResource or get). The wrappers should be dropped so that every icon description resolves through the standard Compose resource lookup. Then accessibility text comes from one consistent, well-understood path.

In RevertIndicatorContent, both indicator branches pass the auto-reverting icon's description to IconViews.icon by calling resources.StringResources.stringResource with the resource id and the composer. Other composables do the same through different classes. OutlinedButtonIconLambda uses async.StringResources. VpnAppListDialogContent calls support.StringResources.get. Having several wrappers for one job makes behaviour harder to reason about. It also ties these files to helpers that probably exist only to forward the call. I'll point all of them at androidx.compose.ui.res.StringResources_androidKt.stringResource. It is the composable resource lookup, and its signature takes a trailing changed-flags int, so each call passes the id, the composer, and 0. I could fold the wrappers into a single shared helper instead, but that still leaves a needless indirection. Calling the framework function directly removes it.

In this file, the import swaps. Both call sites in the two lambda branches must change together, so neither still refers to the old class. Nothing else around IconViews.icon changes: the vector, null modifier, foreground tint and the trailing 0, 4 flags stay as they are. The same swap goes into the other composables that use a wrapper. After that, the old wrapper classes need a look to see whether anything still uses them. A test should render the revert indicator and check that the icon's content description equals the auto_reverting_icon_description string.